CommonDialog is a process-wide singleton that keeps the first caller's Context forever. When a later screen asks for the dialog, it is still bound to an earlier activity that may have finished, so showing it fails or uses a dead window. Callers should get a dialog tied to their own Context.

Right now getInstance builds a CommonDialog only when the static commonDialog is null. After that it returns the same object and ignores the context passed in. The javadoc says this openly: the first caller's Context is kept for the lifetime of the process. A Dialog is bound to its Context's window, so once that activity finishes, any later caller, such as another screen in the update flow, gets a dialog whose window is gone.

The smallest fix is to rebuild the instance whenever the stored mContext differs from the one passed in. Callers that share one Context still share the dialog, and the setters' values still carry over for them. A caller with a different Context starts from a fresh dialog, and the old instance is dropped. The class and method docs need rewording to match. A test should show that two activities get distinct dialogs and that repeated calls with the same activity return the same instance.